The journey map card calls a different set of drawing helpers and a different image-directory property than the other map cards. The travel point manager and the app paths are being brought onto one shared set of names, so this card no longer lines up with them. It should draw the same things as today: a route with start and end markers when both ends are known, a plain merged line otherwise, and the screenshot flow unchanged.

Right now `UnClassifiedMapV3View` calls `mTravelPointManager.drawPathWithMarkers` in two places. One is the multi-section branch, used when both `startPoint` and `endPoint` are non-null. The other is the single-record branch, which only runs when `points` is non-empty. When there is no end point, the card falls back to `drawPath`. The debug log builds its file check from `MileageApp.imageDir`. The sibling `UnClassifiedMapView` and `HomeCardView` are moving to `drawRoute`, `drawMergeTravel`, `drawMergeDotLineTravel`, `fitCameraToBounds` and `MileageApp.path`. So this view has to follow them, or it will probably stop compiling once the old names go from the manager.

The fix is a straight rename to those shared names: `drawRoute` for the marked route and `drawMergeTravel` for the unmarked line. I keep the same arguments, including the trailing boolean and the completion lambda. I am not adding a local adapter that keeps the old names, because the point is a single vocabulary across the map cards. The log line only needs `MileageApp.path`, since it is purely diagnostic.

The edge cases have to behave as they do now. With a single section, `endPoint` stays null, so the plain-line branch runs and no markers appear. With null or empty `points`, nothing is drawn and no screenshot is taken. In the single-record path, start or end may still be null when it reaches `drawRoute`, so I still need to check that `drawRoute` tolerates nullable ends. Inside the callback, the screenshot must still fire only when `mapLocalPath` is empty and `MainManager.bitmapCache` has no bitmap for the record. A test should pin down each of these: markers drawn versus a plain line, and the screenshot happening or not.